The web activity's photo-to-web bridge and the forum view carry noise that hides what the code does: a redundant cast to Context, casts of selected photo items to PhotoItem, and throwaway string copies of the camera path. The code should read cleanly and behave exactly as it does now.

In sendMsgToWeb, the activity calls AppComponent's init with itself explicitly cast to Context. An activity already is a Context, so the cast adds nothing, and it is the only reason the Context import is in the file. Inside the loop, each entry of getSelectedItems() is cast to PhotoItem before getLocalPath() is called. That only compiles without the cast if the selected-items list is typed with PhotoItem elements. I probably need to confirm that PhotoSelection's accessor returns a list of PhotoItem and not a raw list. If it is raw, dropping the cast breaks the build, and I would have to tighten that signature first.

ForumView has the same cast pattern around getPath(), and it also copies cameraPath into a local str before using it. I'll inline that copy too. None of this should change behaviour. The same init call, encoding and error messages remain, so the useful check is that everything still compiles and that a camera capture or gallery selection still reaches the web page.